The view binding for the student content list screen looks up every view id through `R.ViewIds.*` instead of the project's standard `R.id.*` resource ids. The same problem appears in several sibling list screens: group list, class conference list and sign member list. The binding code should resolve the header back/title/right views, the no-data layout, the recycler view and the loading view from the normal generated id class. The screen's fields and click handling should stay exactly as they are. Until this is fixed, these bindings don't line up with the layout ids the rest of the app uses.

The constructor of `StudentContentListActivity_ViewBinding` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.header_back`, `R.ViewIds.header_title`, `R.ViewIds.header_right`, `R.ViewIds.rlNoData`, `R.ViewIds.recyclerView` and `R.ViewIds.loadView`. It is unclear why the nested class is called `ViewIds`. Layout ids are normally exposed as `R.id`, and the sibling bindings for GroupList, ClassConferenceList and SignMemberList use the same wrong reference. So this is a consistent naming error across the set, not something specific to this screen, and the fix is the same everywhere.

The narrowest fix is to change the class reference to `R.id` at each lookup. I could add a `ViewIds` alias somewhere or keep some indirection, but that would hide the mismatch instead of removing it. Everything else stays the same: the field names, the cast targets (TextView, RelativeLayout, XRecyclerView, LoadingView), the description strings used in error messages, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. I also keep `headerBackView` and `headerRightView` so that `unbind()` can still detach their listeners. In `castView`, the id passed must be the same one passed to `findRequiredView` just before it, otherwise error messages would report the wrong id. I'll make sure both calls for header_back and header_right use `R.id`.

Other files need the same treatment. The three sibling bindings get the same edit, including extra ids such as `edit_text`, `lin`, `address_search_et`, `llHeadSearch` and `llSearch`. I should search the project for any remaining `R.ViewIds` references. I also need to confirm that every id exists in the relevant layout; that is probably the case, since the names match the field descriptions. A useful test inflates the activity and checks that each bound field is non-null and of the expected type. It should also check that tapping the back and right header views reaches `onClick` with the matching view.